The view pager binding adapter refers to an unclear type, `androidx.fragment.app.s_2`, for its adapter parameter. This type is not a recognizable fragment pager adapter. The `view_pager_adapter` binding should accept a real fragment state pager adapter so layouts can bind it and the module compiles cleanly.

Today `setViewPagerAdapter` in `BindingAdapters` is registered under `@BindingAdapter("view_pager_adapter")` and takes a `ViewPager` and an adapter typed as `s_2`, which is imported from `androidx.fragment.app`. That name is unclear and doesn't match any pager adapter I'd expect the fragment library to expose. Data binding picks adapters by parameter type, so a wrong type either breaks compilation or stops layouts from matching the binding. The method body only assigns `viewpager.adapter = adapter`, and any `PagerAdapter` subclass works there. I'm typing the parameter as `FragmentStatePagerAdapter` and fixing the import. I'm not widening it to `PagerAdapter`, because the bound view models probably supply a fragment state pager adapter, and I want to keep the binding's signature as narrow as it was meant to be.

The same unclear `s_2` also shows up in the generated binding classes as a `androidx.lifecycle` type. There it becomes `MediatorLiveData` in the casts and listener signatures. The `c_2.a` text getter becomes `TextViewBindingAdapter.getTextString`. A build of the data binding layer should confirm that the `view_pager_adapter` layouts resolve to this adapter.